The app crashes when the user taps the Wi-Fi button on devices older than API 29. On those devices the Wi-Fi panel is missing, and the fallback tries to open that same panel again. Tapping "Ancoragem" also crashes on devices that lack the system tethering settings screen. The Wi-Fi button should open the regular Wi-Fi settings screen when the panel is unavailable. "Ancoragem" should fail quietly, and it should be recorded only if the screen actually opened.

The Wi-Fi button's handler first tries to launch Settings.Panel.ACTION_WIFI inside a try. Its catch prints the stack trace and then calls startActivityForResult again with the very same panel intent and request code 545. Before API 29 the panel does not exist, so that second launch fails the same way and nothing catches it. The "Ancoragem" button builds an ACTION_MAIN intent with an explicit ComponentName pointing at com.android.settings and sets FLAG_ACTIVITY_NEW_TASK. It calls ContextCompat.startActivity unguarded and then calls StatusRepository.record("Ancoragem"). On a device where that activity is absent, the launch throws and takes the app down.

For the Wi-Fi case, the fallback should be a different target. Settings.ACTION_WIFI_SETTINGS is the general Wi-Fi screen, and I keep request code 545 so any result handling stays consistent. For tethering there is no standard fallback screen. I could check resolveActivity before launching, but wrapping the launch in a try/catch matches how the Wi-Fi branch already works. I put the record call inside the try so that "Ancoragem" is recorded only after a successful launch. activity.updateViews() still runs afterwards either way. A test should check three things. On a pre-29 device, the Wi-Fi button opens Wi-Fi settings without crashing. With the tethering component missing, the button does not crash and records nothing. With the component present, the button behaves as it does today.